Several restart callbacks, including the Koin definition factory in ShoppingListDefinitions, still pass the composer and changed flags through the project's own ChangeTracker and ChangedFlags helpers. They should use the standard Compose runtime types, so the composable calls line up with what the Compose runtime provides and expects.

Case 20 of the definition factory casts its argument to ChangeTracker, calls CoroutineRunner2.content with ChangedFlags.update(7), and returns UnitValue.INSTANCE. The same pattern sits in the other restart lambdas: RecomposeUpdater, PreviewRouter, BadgeComposable, ParameterizedContent, LabelTextBinding and ScopedCallAction. The parameter really is the Compose Composer, and the flag adjustment is the runtime's updateChangedFlags. So I switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags everywhere, keeping every literal (7 here) and every "| 1" force bit unchanged.

I am not adding a bridging adapter. That would keep two names for one concept. Each helper these callbacks call, such as CoroutineRunner2.content, probably needs to accept a Composer too, and that still needs a look. The other cases in this factory are left alone. A test should check that case 20 still invokes content with the updated flags for 7 and returns the unit value.